The game canvas no longer builds against the rest of the engine. Script values, value lists, scene types and the exception type have been reworked elsewhere. The pending-input dialog state has moved out of the old navigation helper into the sound module. The canvas should compile against those APIs again. It should switch to the pending input dialog only when the game is visible, and not while it is hidden with the pause screen armed. Scripts need a way to turn key input on and off, just as pointer input can be. Once the app asks to be destroyed, the loop thread must stop rather than keep running.

Today the canvas reads the key and action tables from Prefs through fields that no longer exist. It uses `.ref` on the script value, `.size` and `.items` on the list, and the same pair in the runner teardown loop and the call-stack dump. Those members are now `object`, `count` and `elements`, as they are throughout ScriptValue and ScriptVm. I'll update every site in the canvas. The semantics stay the same: copy each `number` into a plain int array, then remove "KeyArray" and "ActArray" from Prefs. That still happens only once per Prefs load.

The larger issue is the navigation helper. The canvas calls `Navigation.init()` at loop start and `Navigation.setActive(true/false)` in the hide and show paths. Each frame it asks `Navigation.isBusy()`, `Navigation.pendingAction()` and `Navigation.nextDisplayable()`. The pending-display state now lives in Sound, which offers `init()`, `isPending()` and `getDisplay()`. It has no busy flag tied to the canvas lifecycle. I'll keep that flag on the canvas itself as a private boolean. It goes up when the canvas hides with `resumeNeeded` set, at the same point where music pauses and KeyState and TouchTracker are cleared, and it comes down when the canvas is shown again. This is better than adding a setter to Sound: the flag describes the canvas's own visibility, and Sound should not need to know about pause screens. The frame loop then checks `!inputBusy`. It maps `Sound.isPending()` to action 1, which disables KeyState and switches to `Sound.getDisplay()` when that is non-null and not already showing. Otherwise it falls through to the existing branch that restores the canvas when something else is displayed.

There is one edge case in the show path. The surrounding code goes through a `canvas` reference (`canvas.lastActiveTime`, `canvas.resumeNeeded`). I need to confirm that the unqualified flag write there reaches the same object. If that method turns out to be static, the write must go through `canvas`. The frame loop also reads through `canvas = self`, so I should make sure `self` is `this` there too. If the flag and the loop look at different instances, a hide/show cycle would leave the dialog blocked for good.

`midlet.notifyDestroyed()` sits inside the `while (true)` body, and nothing leaves the loop after it. The thread would keep ticking scenes after the MIDlet has asked to die, touching resources the platform may already be freeing. An explicit `return` right after the call ends `run()`. I'll leave the product-build exception handling in the outer catch as it is.

Pointer input already has `setPointerEnabled`, but the `keysEnabled` state the loop consults cannot be set from outside. I'll add a matching public setter that just assigns the field. Scripts that block keys during cutscenes or dialogs can then do it the same way they block touch.

Other files move with this. GsMIDlet and GameMIDlet now return ScriptRunner from `createScene`, and GameMIDlet throws SolverException instead of ErrorException. The canvas already casts runners to ScriptRunner, so that lines up. I still need to check that nothing else in the project calls the old navigation helper or the old list field names.

Tests should cover the following. A hide with `resumeNeeded` set keeps a pending Sound display from being swapped in until the canvas is shown again. With a display pending and the canvas visible, keys are disabled and that display becomes current. The key and action tables come through intact and are removed from Prefs afterwards. The loop thread ends after `notifyDestroyed`. Toggling the new key setter is reflected in key handling.